The grades screen (the list of sections a user is enrolled in) still pushes the signed-in user's id through an Integer before opening the sections list, and the groups screen does the same. The reworked sections and groups lists take the user id as a long. Both screens should hand over the id unchanged, so that any user id opens the right list.

In both places where AllSectionsForGradesActivity builds its sections fragment, first in onCreate when none exists and again later when it rebuilds one, it calls UserInSectionsFragment.newInstance with Integer.valueOf(RemoteExecutor.getInstance().getUserId()). The reworked fragment's newInstance now takes a long userId, stores it with putLong under "RealmIDLong", and reads it back with getLong in setUpRequests. The Integer wrapper still fits that signature once unboxed and widened, but it needlessly narrows the id. I can probably pass getUserId() straight through, but I need to check its return type. If it returns a long, Integer.valueOf on it would not even compile. If it returns something else, I have to confirm it converts cleanly to a long. I keep the surrounding try/catch that sends the user to LoginActivity when getting the id fails.

GroupsActivity builds UserInGroupsFragment the same way and needs the same fix in both of its places. A test should check that the fragment's arguments hold exactly the current user's id under "RealmIDLong". If ids are longs, it should also check a value above the int range.